Several listener methods and parameters in the adapters are misspelled or misleadingly named. Examples are setOnVoiceSynthesizeChhangeListener, onViceItemPlayer and uypdateListStatus, plus a callback parameter called "position" that actually carries a synth/voice id. Callers have to type the typos and can misread what values they receive. Names should be spelled correctly and describe what they carry.

VoiceSynthesizeTableAdapter exposes setOnVoiceSynthesizeChhangeListener, with a doubled "h", and its VoiceSynthesizeChange.onVoiceSynthesizeCheck declares its int parameter as "position". The OpusVoiceSynthesizerContentLayout implementation already names that argument voice_id. That suggests it is an identifier and not an adapter position, though I should confirm against the click handler. I'm renaming the setter and its parameter to the correct spelling and calling the interface parameter synthId. Parameter names in a Java interface aren't binding on implementers, so that part only clarifies intent. The method rename, however, means the call in OpusVoiceSynthesizerContentLayout has to be updated.

This is part of a broader naming cleanup. onViceItemPlayer becomes onVoiceItemPlayer in RankVoiceTypeContentAdapter, and its three RankType layouts must follow or they stop compiling, since they use @Override. uypdateListStatus becomes updateListStatus, and its callers still need a look. Behaviour is unchanged, so a successful build is the main check. Any test should just confirm the listener still fires with the same id as before.